The News menu entry only opens a single flat news screen today. Feeds should be browsable instead: choosing News lists the configured feeds, opening a feed shows its items newest first, and tapping an item opens it. The menu entry has to lead to that feed list.

Right now the News navigation action's createScreen builds a fresh NewsScreen on every call, and its KDoc says the same. The override narrows the return type, and per its comment that narrower type still satisfies both supertypes. The new flow starts from a feed list, NewsFeedListScreen. From there, NewsFeedScreen shows a feed's items and NewsItemFragment shows one item. So the entry point must create the list screen. I keep the override narrowed to the concrete screen type rather than widening it, so callers and tests keep the precise type. I also update the doc link, keep the one-line construction and still create a new instance on every call.

Other references to the old NewsScreen probably need a look. The test should pin the whole path. It runs the action tagged "news", checks that the feed list shows the stub feed's title, and that tapping the feed lists items newest first with expired ones dropped. It also checks the feed title on the feed screen, and that tapping an item opens the item fragment.